Every activity test in the moment module opens its screen through a helper local to that module. The setting and start tests each keep their own copy of a route-opening helper. The goal is one shared way, in the common test utilities, to open a route or launch an activity, so the tests stop duplicating it and behave alike across modules.

Today UserSettingActivityTest calls Routes.open(UserSettingActivity.class, "/moment/user_setting") and then reads the SettingItemLayout titles. Routes seems to belong to the moment package. Meanwhile SettingRoutesTest and StartRoutesTest each define a private route(url). That helper builds an FbActivity, asserts that Router2 opens the url, and returns the next started Intent. This copy-paste is the need.

I move both helpers into TestViews in com.dalrovel.android.shouna, which several of the moment tests already import statically for idleUntil and layout. TestViews gets open(Class, url) and route(url). Keeping Routes per module would leave the duplication in place. Here I only swap the call and import TestViews. Where Routes lived in another package, as in the article test, that import goes too. Routes probably has no users left, but I still need to check. The title assertions must still pass, which shows the activity opens the same way through the shared helper.